When Google sign-in fails because the device's Google account authenticator errors out or the token request fails, the login screen stays stuck. The loading spinner keeps spinning, the user gets no explanation, and the auto-rotation that was forced on for the account picker is never turned back off. A failed token request should close the spinner, show the usual "can't connect to server" message, and restore the user's original auto-rotate setting.

Today, showGoogleAccountPicker forces auto-rotation on and saves the prior value so it can be written back later. The token callback in both login fragments catches OperationCanceledException, AuthenticatorException and IOException, but each catch only prints the stack trace. So loadingDialog stays visible, Settings.System keeps rotation enabled, and the user sees nothing. The consent-activity result path has a related gap. On a non-OK result it does nothing, so rotation also stays forced on there. The fix goes in the catch blocks, because that is where failure is already detected. In each one I will hide the loading dialog and call setAutoRotate with the saved value (autoRotateSetting in LoginFragment, originalAutoRotate in LoginFragment2). For the authenticator and IO failures I will also show a MessageDialog with msg_cant_connect_server. A cancellation is probably deliberate, so it gets no message. The same edits go into both fragments, and the non-OK consent branch also restores rotation.

The test should start with rotation off and add a Google account. It should make the shadow AccountManager fail the next auth response, then tap the Google button and confirm the picker. It then checks that the cant-connect message appears, the loading dialog is no longer showing, ACCELEROMETER_ROTATION is back to 0, and the session is not logged in.